The country screen's presenter is still built on the older client base library for its MVP base class, network callback and toast helper, while the rest of the app is moving to the shared common module. Running two base stacks side by side splits conventions and keeps the old library alive. This presenter should sit on the common module's base classes and callback type, and behave exactly as it does today for tracking and loading the country list.

Today CountryPresenter extends the old BasePresenter. It overrides getPresenter to hand out a CountryContract.Presenter and getModel to build a fresh CountryModel bound to itself. It reaches the network through model.getApi(), passing RequestCallback instances whose failure hook is onFailure. trackEvent skips the call when model is null and only logs "埋点失败" on failure. loadCountries uses the model without a null check, and both of its callbacks return early once getView() is null.

The common module's base classes use different names, so this is not just an import swap. The presenter's contract accessor becomes getContract and the model factory becomes createModel. The model's accessor is also getContract, the callback type changes to the common one, and its failure method is onError. I'll move everything at once rather than keep an adapter to the old base. A bridge would keep both hierarchies alive, and ForeignPresenter and AssistantPresenter are being migrated the same way. CountryModel has to move in step, and CountryContract's Api signatures probably need the new callback type too. Anything still calling getPresenter or getModel on these classes needs a look. DebugLog stays where it is.

I'm deliberately keeping behaviour identical. The model null guard in trackEvent stays, and loadCountries still has none. A test should pin down a few things. A tracking failure only logs. Failure and success in loadCountries do nothing once the view is gone. Failure still toasts the message. createModel returns a new model bound to this presenter.